In the in-app web pages, any link carrying the customer-service marker in its query is reloaded with the user's platform id and login token appended, whatever site it points to. Only the app's own domains should ever receive the token; other sites' links should load as ordinary links.

In shouldOverrideUrlLoading, WebActivity treats a URL as a customer-service link when "dalsalor_kefu_action" appears after the first "?". If the user is logged in, it fetches a token through ClickHelper.getToken and reloads the URL with "&platformId=…&token=…" appended. Nothing checks the host, so a page on another site only has to add the marker to receive the token. H5WebActivity has the same check and the same gap.

I keep the marker test and add a host condition to it. The condition lives in UrlChecker, next to the existing link matching, so both activities share one rule. The host comes from Uri.parse, not from string containment, so a path or query that merely mentions an app domain does not pass. When the host does not match, the link is no longer taken for the service and falls through to the normal handling. Tests should check that the app-host case still reloads with the token. They should also check that the same marker on another host returns false and that no reload with that URL happens.